Header lines written for BASt V2004 axle-load data get NUL characters instead of blanks when the counting-station (Lzz) name or the destination (Fernziel) is shorter than its fixed column. These fields should be padded with spaces so readers of the fixed-width format can parse the file.

Today the header builder appends `_ZaehlStelle.getLzzName()` and then calls `sb.setLength(46)`. It appends `_Fernziel` and then calls `sb.setLength(27)` so that "V2.0;" and the cardinal direction land in fixed columns. `setLength` cuts correctly when the text is too long. When it has to grow the buffer, though, it fills the gap with '\u0000', not blanks. So the comment's claim that it "extends" the destination is misleading: short names leave NUL bytes in the output file.

The smallest fix keeps `setLength` for cutting and first appends spaces while the buffer is shorter than the target column. A format call such as a left-justified width would pad, but it would not truncate, so I would still need the cut. I'll fix the comment too. The same setLength-to-pad pattern probably exists in the other channel classes and needs a look. A test should use a short name and a short destination and check that the text holds no '\0'. It should also check that "V2.0;" starts at index 46 and that the direction starts at index 27, and that an overlong name is still cut.